The "BRI" account list, like the other list schemas, has no column for per-row flags. We need one more optional trailing column on each list, including this six-column one, that holds typed flag values. Records that carry flags can then be parsed and kept alongside the existing data, and rows without flags still load.

Today AccountSchema declares six converters, at indexes 0 through 5, and passes 6 as the column count to the FilterableList constructor, keyed by titleKey. A comment says that count must equal the number of converters. Each column is registered through setRequiredBy: the first three as required and the rest as optional. There is no place for a flags value. The same gap exists in the sibling schemas (PaymentDetails, TransferSchema, ReturnDetails and others), so I am adding the column everywhere at once. That keeps the layouts consistent.

I append a new converter at the next free index, 6, rather than inserting it earlier, so existing column indexes and titleKey lookups don't shift. I bump the count to 7 and update both the comment and the class doc so they still state the rule. The new column is registered as not required, so older rows without flags should still be accepted. The converter type is imported from converters and is probably defined elsewhere in this change set. A test should check that a seven-column row parses with the flags value and that a row missing the trailing column is still accepted.